The luck main presenter still imports HttpClient and RequestParams from a package other presenters are moving off, and it starts the loading indicator through a view method named just `c`. It should use the shared HTTP client package and a clearly named loading call, like the other presenters.

Right now `requestDraw` calls `getView().c(true)` when `type` is 0 and a view is attached, then builds a `RequestParams` from the callback. The only problems are the import location and the unclear method name. The answer, word analysis, unit grid, login and message presenters are all moving to `network.http.client` and `showLoading(true)`. If this presenter stays on `httpclient.rx.core` and `c`, it probably stops compiling once the view contract and client package settle. I'd rather rename at the call site than keep a `c` alias on the view, because an alias would keep the unclear name alive.

Nothing about the behavior should change. Loading is still shown only for `type == 0` with an attached view, and the request is still built the same way. I still need to check that `LuckMainView`, or the base view it extends, declares `showLoading(boolean)`. I also need to check that `network.http.client.RequestParams` has the same callback constructor. A test should confirm that `showLoading(true)` is called only for type 0 with an attached view, and never when the view is detached or the type is not 0.